The `IShapes.addChart` overloads use misleading parameter names, `instance` then `chartType`, before `left`, `top` and `width`. Callers read them as a different argument order from what `Shapes.AddChart` expects, which is chart type, left, top, width, height. The names should match that order so callers pass the right values in each position.

The overloads after `DISPID_FUNC_INV_ADDCHART = 2665` take one to five Variants, named `instance`, `chartType`, `left`, `top` and `width`. That reads as if the chart type is the second argument and there is an extra leading object. The automation method takes the chart type first, then the position and size, so a caller following these names shifts every value by one slot. I plan to rename the five overloads to `xlChartType`, `left`, `top`, `width` and `height`. That matches the fix in the `Shapes` interface, which has the same arities and is getting the same correction.

Every parameter is a Variant and each overload keeps its argument count, so the erased signatures stay the same. Renaming does not break existing callers or implementors at compile time; only the meaning callers take from the names changes. I still need to check the implementing class to confirm it sends the arguments positionally in this order, with the first one as the chart type. The next overload still starts with `instance, chartType` and probably takes more arguments. It needs a look so its arity doesn't clash with the renamed five, and to decide whether its names are also wrong. A test should call `addChart` with a chart type, left and top, and confirm that the created chart has that type and position.